The consume-record screen and the income screen both show lists of income records in the same row layout: what the record was for, when it happened, and an amount. Each screen has its own copy of the adapter and view holder code. The only real difference is how the amount is formatted. Consume records show whole coins with a "金币" suffix. Income shows a signed value with two decimals. Keeping two copies means any fix or layout tweak has to be made twice, and the copies can drift apart. Both screens should keep their current display while sharing a single list implementation.

Right now ConsumeRecordActivity has its own inner RecordAdapter and RecordViewHolder. They inflate mine_income_item, find tv_income_content, tv_income_time and tv_income_num, and format the amount with "%.0f金币". IncomeActivity has a near-identical IncomeAdapter and IncomeViewHolder with the same layout, fields and binding. The only differences are its "%+.2f" format and the records list it reads. Both are non-static inner classes, so each is tied to its own activity's records field. That is why they cannot be shared as they stand.

I'll keep IncomeActivity's adapter as the single copy and make it and its view holder static. The adapter will take the record list and the number format string in its constructor, and onBindViewHolder will pass that format to String.format with Locale.getDefault(), as it does now. IncomeActivity builds it with its records and "%+.2f". ConsumeRecordActivity builds IncomeActivity.IncomeAdapter with its records and "%.0f金币", then deletes its own adapter, view holder, and the imports that become unused. I could move the adapter to its own top-level file instead. But leaving it nested in IncomeActivity keeps this change small, and a static nested class is already reachable within the package.

The adapter keeps a reference to the list it is given, not a copy. Each activity has to keep updating that same ArrayList and calling notify on the adapter, and must never reassign its records field. Both activities' loading code probably already works that way, but I should check it, especially any code that clears and refills the list on refresh. A test should bind a record through each configuration and pin the exact text. A num of 12.0 should render as "12金币" on the consume screen and "+12.00" on the income screen under a fixed locale. It should also check that content and time land in the right views.